The picker test checks that the first expanded grid lays out all six thumbnails, but only by counting child views. It never checks that a thumbnail shows the right image. A wrong image mapping could pass unnoticed, so the test should assert what the last cell displays.

Right now PickerTest gets the first list row's GridView through R.id.gridview and asserts only that it has 6 children. That proves layout happened, not that each cell's ImageView was bound to the right drawable. An adapter that placed the wrong resource in a cell, or reused a stale one, would still pass. I want to pin down the last of the six cells, since an off-by-one in the adapter would most likely show up there. The expected drawable for that cell is R.drawable.g2_6.

To do that I keep the GridView in a local variable, take child 5, and find its ImageView by R.id.image. The project probably uses Robolectric, so I compare the resource id through shadowOf on the drawable and getCreatedFromResId, not by comparing pixels. This needs an ImageView import. I should also check that shadowOf is already imported for drawables. Everything else in the test, including the screenshot section after it, stays the same.